The keypad code looks up views and drawable IDs in several different ways. Some places go through a singleton instance, some through a static-style call, and some through a bare helper. KeypadLayout also keeps its key buttons in lists of nullable ImageButtons. Because of this, a missing or wrongly typed view is not caught when it is looked up. It stays in the list as null and only fails later, and on tablets that happens as a crash deep in the setup code. I want one consistent lookup entry point across the keypad classes, and button lists that cannot hold null, so that a bad layout fails right where the view is looked up.

KeypadLayout currently works on buttons typed as MutableList<ImageButton?>. In addKeyButtons, the views named prefix plus startIndex through prefix plus endIndex are inserted at the front of the list, in order. Each one is whatever ResourceLookup.instance.findView returns. If that is null, null is stored, and the comment says this throws only later on tablets, at the setScaleType call behind a !!. The drawable lookups in updateButtonImages and updateButtonStates also go through ResourceLookup.instance.getDrawableId. Meanwhile the button suppliers call ResourceLookup.findView with no instance, and MagicVKeypadLayout calls a bare findView. That makes three ways to do the same lookup.

The underlying problem is that nullability is carried too far downstream. Nothing in these methods ever wants a null button. Every use either dereferences it with !! or assigns it to a non-null ImageView. The nullable element type is just a way of postponing the failure. I will tighten the parameter type of addKeyButtons, updateButtonImages and updateButtonStates to MutableList<ImageButton>. In addKeyButtons I will cast each lookup result with "as ImageButton", which matches how the OK, Cancel, Delete and layout suppliers already cast their results. As a result, a missing or wrongly typed view throws at the cast on every device, not just on tablets, and it does so before that view is added to the list.

For the lookup itself, I will route everything through one object-style entry point, ViewLookup, that exposes findView and getDrawableId directly. That replaces both the .instance access and the static-style ResourceLookup calls. I could keep ResourceLookup and add companion forwarding instead, but that would leave two spellings in the code. A single object is simpler, and the supplier classes and MagicVKeypadLayout can switch to it in the same pass. The getDrawableId calls should keep the same names and semantics. The only intended difference is where they are called from.

There are some edge cases. The existing !! on buttons.get(...) becomes redundant once the element type is non-null. It is harmless, and I will leave it for now. The comment in addKeyButtons still says that a missing view is stored as null, which will no longer be true, so it is worth revisiting. In mode 101 of updateButtonStates, selectedIndices still has to have an entry for every button index. That does not change here, and neither does the j counter logic in updateButtonImages.

Every caller that builds or passes these button lists has to produce MutableList<ImageButton> instead of the nullable form. MagicVKeypadLayout passes its buttons to updateButtonStates with mode 103, and probably builds them through addKeyButtons, so its list declaration needs a look. Any other controller that passes button lists into KeypadLayout probably needs the same change. MagicVKeypadLayout also now calls isTouchExplorationOn as a function. I should confirm that this matches how KeypadLayout exposes it.

For tests, I would pin down a few behaviours. addKeyButtons still inserts the named buttons at the front of the list in ascending order, and it still applies FIT_CENTER when settings report a tablet. A missing view ID makes addKeyButtons throw immediately, on a phone as well as a tablet. Mode 103 of updateButtonStates still assigns the drawable named prefix plus digit to each button in order. The drawable IDs resolved through the new lookup also need to match what the old instance-based path returned for the same names.